The notification channel helper has accumulated dead weight that makes it harder to read and maintain. Channel and group creation is sprinkled with calls to two empty static methods on NotificationChannels that do nothing. The case summary notification path also builds its own throwaway NotificationManagerCompat instead of using the one the helper already works with. I want these leftovers gone so the channel, group and summary logic reads plainly. Notification behaviour must stay exactly the same: the same channels, groups and summary tag and ID.

Right now createNotificationChannel, the tracking channel setup and each of the three group checks in createNotificationChannelGroups call NotificationChannels.noOpFirst() or noOpSecond(). Both are empty static methods with no return value, so the calls have no effect. Their names don't say why they exist. I'll delete both methods from NotificationChannels and drop every call site. Nothing about the guards changes: each group is still created only when getNotificationChannelGroup returns null for its id, and the tracking channel is still created only when getNotificationChannel returns null. Before deleting the methods, I'll search the project for any other callers, because removing them would break any build that still calls them.

In the case summary path, the code creates notificationManagerCompat1 from the context and uses it only for the final notify call. Instead I'll post the summary through notificationManagerCompat, which is probably a member the helper already holds and uses for the individual case notifications. I should confirm it is built from the same context. NotificationManagerCompat.from is just a thin wrapper, so a second instance buys nothing and reads like it might matter when it doesn't. The summary still posts under the tag "gd_group_key_case" with ID 1, so it keeps replacing itself and never collides with a case notification. The comment that explains that stays accurate.

I'm keeping this strictly mechanical. I won't restructure the lateinit and var channel declarations or the hardcoded group ids, even though they invite cleanup, because that would mix behaviour-neutral removal with real edits. A test should pin down that calling createNotificationChannelGroups on a fresh manager creates the messenger, case and tracking groups, and that a second call creates nothing new. It should also check that a case notification still produces exactly one summary under that tag and ID, with repeat cases replacing it.